The RadioGroup component still styles its text and dividers through the old SyllabusTheme. The rest of the design system is moving to the CydevoTheme from com.cydevo.syllabus. RadioGroup should use that theme for its titles, descriptions and divider color, so it matches the other components. It should not keep depending on a theme that is being phased out.

RadioGroup renders one row per option. Where a title or description exists it draws them with SyllabusTheme.typography.body.largeBold and body.mediumMedium. It places a LineDivider in SyllabusTheme.color.ofSys.outlineVariant between options, but not after the last one. Sibling components, like the bottom sheet, buttons, tabs and input field, are switching their imports from assorted unnamed holders to com.cydevo.syllabus.CydevoTheme. That leaves RadioGroup as the odd one out.

The new theme does not seem to expose the same body weight names. So I have to pick equivalents: title.medium for the bold title and label.large for the medium-weight description. Both row branches set the same pair, so I update them identically. That keeps the image and dynamic-image variants consistent. The divider token path color.ofSys.outlineVariant probably exists under CydevoTheme too. I keep it and only swap the receiver, but that needs a check.

I still need to confirm that the chosen styles match the old sizes and weights visually. A screenshot test should pin the title and description styles and the divider color. It should also check that no divider follows the last option.